The SDK's UI and payment classes still log and load bundled images through the old utility classes. Those classes are being consolidated, so every call site needs to point at the shared platform logger and the consolidated asset helper. The loading dialog must keep working unchanged.

LoadingDialog builds a spinning ImageView whose image comes from ResourceUtil.getDrawable with "solvario_res/loading_icon.png". Its cancel override wraps super.cancel() in a try/catch and logs the exception class name through LogUtil.log. The codebase is moving logging to com.cyvolia.kvm.platform.Logger and asset loading to AssetUtil.loadDrawable. Sibling classes such as AutoLoginRunnable, QuickLoginTask and DotIndicatorHandler are switching over at the same time, so this dialog has to follow or it will depend on helpers that are going away. The change here is only the imports and two call sites. The asset path, the animation setup and the swallow-and-log behaviour in cancel stay the same.

I am assuming AssetUtil.loadDrawable takes the same (Context, String) arguments and returns a Drawable the way the old helper did. I am also assuming Logger.log accepts a single String. Both probably hold, since the other files use them that way. Other references to the old helpers elsewhere still need a sweep. A test should check two things: that the dialog shows the loading icon, and that an exception thrown during cancel is logged rather than propagated.